When fetching a ride fails before the first ride update arrives, the ride-status screen stays in its loading state. Nothing in that state says why, so the screen cannot show the reason while it waits. The loading state should carry the message of the most recent failed fetch, so the screen can tell the user what went wrong instead of spinning silently.

Today RideState.LoadingState holds only the mode and the map data gathered so far. RideFetchErrorsFeature maps each rideObserver failure straight into an ErrorState effect. That is a one-off signal, and the state never records that a fetch failed. A screen that is still loading therefore has nothing lasting to render. I plan to add a nullable failure of type ErrorMessage to LoadingState, defaulting to null, so existing constructions keep compiling. The feature will then turn failures into a RideFetchFailed change. Its reducer copies the message into the state only while the state is LoadingState, and it still emits ErrorState alongside.

Once the ride has loaded, the state is left untouched, and the error only goes out as an effect. A later failure while still loading should overwrite the earlier message, so the field always holds the last one. OperationError's nonLocalizedDescription also changes, so it falls back to readable app strings instead of the class name. The screen itself probably still needs a look so that it renders the failure.

Tests should pin down four things: a failure while loading sets failure and emits ErrorState, a second failure replaces the first, a failure after loading leaves the state as it was, and the mode and map data survive the copy.